Our Robolectric UI tests share screen-driving helpers that today live in the map/geotrace step class. Tests that have nothing to do with maps, like the SNA interview test, reach into those geo helpers to tap a labelled view, pick a RecyclerView row, read a dialog's text or walk a view tree. The SNA test also keeps its own private copy of the "tap an item in the topmost window" routine. We want these generic form-driving steps kept once, in a form-steps home that every test uses, and the SNA test rewritten onto that home with its duplicate helper dropped.

Right now SnaTest opens the farmer's menu with GeoSteps.farmerMenu. Everything after that also goes through GeoSteps: tapping the "SNA" tile, opening adapter rows with item, reading the save dialog with dialogText, and collecting views with all inside its own shown helper. It also has a private static tapInWindows. That method reads WindowManagerGlobal's mViews by reflection, walks the roots from last to first, looks for a shown TextView whose text matches, climbs to the nearest clickable parent, clicks it and then idles. It is the same climb-and-click logic as GeoSteps.tap, copied into this test.

The root cause is where the helpers live. GeoSteps is described as what a user of the map and geotrace screens does, yet its all, tap, column and item helpers have nothing to do with geography. GeoTraceTest already calls page, type and row as form steps, and the loan tests need the same tools. So I'm moving the generic helpers into com.quatalia.farmxtension.forms.FormSteps, and GeoSteps keeps only what is really about maps: the GPS service, fixes, farmerMenu and rowShowing. farmerMenu itself will call FormSteps.tap and FormSteps.item.

I considered two other options. One is to leave GeoSteps as the shared helper and only delete the SNA duplicate. That keeps a map-named class acting as the hub for unrelated tests, and since GeoSteps is package-private and final, tests in other packages can't reach it anyway. The other is to leave tapInWindows private in SnaTest. But a picker dialog shows up in its own window, and other flows will probably need to tap into one too, so tapInWindows belongs with tap in FormSteps. That also lets me drop the java.util.List import from SnaTest.

Behaviour must not change. tapInWindows still searches the topmost window first and returns false when a matching text has no clickable ancestor. tap still looks only at the activity's decor view. item still scrolls to the position and idles before it reads the view holder, so rows that are off-screen, like the last "Other" checkbox in rvX5, still resolve. I should check that FormSteps.dialogText matches the old GeoSteps version, because the saved-and-syncing assertion depends on it. The private shown helper stays in SnaTest and now filters FormSteps.all by id and isShown. rowShowing and farmerMenu stay on GeoSteps, so those calls keep their current form.

Other parts of the project have to change too. GeoSteps loses its View, ViewGroup, ArrayList and List imports along with those helpers, and it needs the FormSteps import. GeoTraceTest moves its tap, page, type and row calls to FormSteps. Any other caller of GeoSteps.all, tap, item or column has to be moved as well, or the build breaks. I'll search for each one instead of assuming I know them all.

No new test is needed. The existing suites are the check. The SNA interview must still pick Kampar from the district list and see five lookup farmers. It must choose Rahmat - 7101, and the save button must turn off when "Other" is ticked without text. It must reach the saved-and-in-sync dialog and store the Base64-encoded informal values. The geotrace tests must still capture the coordinate 0.340123 / 101.130456. If all of that passes unchanged, the helpers moved without any change in behaviour.